The comments around the theme popup menu say the Monday-week setting is read once and passed to the click handler, so the checkbox and the handler see the same value. That is not true, and it misleads anyone who maintains this menu. The comments should describe what actually happens.

The code reads `mondayStarts` from `BaseActivity.prefs2` ("MONDAY_WEEK", default false) while it builds the popup, and uses it for the checkbox state. The handler is built as `new MenuItemHandler(mainActivity, iconResIds, 1)`, which passes no `mondayStarts` at all. Both comments claim otherwise. The handler probably reads the preference again when the item is tapped, but I still need to check that inside `MenuItemHandler`. The icon array really is shared, so only that part of the second comment is accurate.

I could make the comments true by passing `mondayStarts` into the handler's constructor. That would change its signature and maybe other callers. It would also freeze a value that reading at tap time keeps current. The two reads only differ if the preference changes while the popup is open, which seems harmless. So I am fixing the wording and leaving behaviour alone. Since nothing runs differently, no test has to change. A test that toggles the item and checks the stored preference would still pin down the tap-time read.